The wizard fragments get their hosting activity through an unclear short accessor, i(). This makes the setup code hard to read and hard to trust. Setup should go through a readable, non-null activity lookup that fails clearly if the fragment is not attached.

In G(View), this fragment calls i() twice. It calls it once to get the application context for PreferenceManager.getDefaultSharedPreferences, and once as the Context for AnimationUtils.loadAnimation of R.anim.anim_shake. The name says nothing about what it returns or whether it can be null. The other wizard fragments (BlockAmountFragment, PutOnTableFragment, WizardSetWidthFragment, SummaryFragment, BlockTypeFragment, IntroWizardFragment, ConfirmBlockFragment) use the same pattern. Some also use m() to reach the fragment manager for results. requireActivity() is the standard androidx call. It returns a non-null activity or throws IllegalStateException when the fragment is detached, so a problem surfaces at the call rather than as a vague null later.

I'll swap both call sites here one for one and apply the same change across the other fragments. I'll also swap m() for getParentFragmentManager() where results are sent. The shake's 5-second Handler delay and the preference keys stay as they are. A test should check that preferences load and the shake animation starts when the fragment is attached.